On the device status screen, the refresh icon keeps spinning forever when the account has no bound grip, because nothing ever stops it. It also keeps spinning after the screen is destroyed. If a data reply arrives while no grip is bound, saving the battery and firmware values crashes. The spinner should stop in every path that ends the refresh, and a reply without a bound grip should be handled without crashing.

startRotation starts an ObjectAnimator on clearIv with an INFINITE repeat count. Only cancelAnimator stops it, and today that runs only on a BLE failure or when the data reply comes back. In the refresh path, the connect logic lives inside a branch that needs a grip. When getAccount().getGripModel() gives nothing to connect to, the method just falls through and the icon spins with no end. onDestroy unregisters from EventBus and closes GATT but leaves the animator running on a view that is going away. The reply handler writes the UI text views and then calls setBattery, setFwver and AccountManager.saveGrip on gripModel without checking it. A null grip would throw there.

I'll add an else to the grip check that calls cancelAnimator, and call cancelAnimator in onDestroy next to the unregister. I'll also guard the save with a null check: the UI values still show, but with no bound grip there is nothing to persist. Binding a placeholder grip would be wrong, so I won't do that. cancelAnimator will now run in more places, so I still need to look at whether it is null-safe when the animator was never created. I'll update the comment in startRotation to list the new stop conditions. Tests should check three things: the animator is not running after a refresh with no grip, it is cancelled after onDestroy, and a data reply with a null grip updates the text views without throwing and without calling saveGrip.